The shared API observer is being reworked so that request failures arrive through one hook that says what kind of failure it was, instead of separate network and unknown-error hooks. The open-screen ad loader still relies on the old hooks, so it must be brought in line. Its callback should still hear about every failure, because the splash flow depends on that to move on.

Right now the loader's anonymous observer overrides onResult to hand the Result to handleResult. It overrides onNetworkError to call listener.error(500, "网络错误") and onUnknownError to call listener.error(500, "未知错误"). The new ApiObserver no longer has these hooks. Answers go to onSuccess. Failures go to onFailure(ErrorType, msg), where the type is NETWORK, HTTP or UNKNOWN. So the old overrides would no longer compile or would never be called. I rename onResult to onSuccess and fold the two error hooks into one onFailure. It sends "网络错误" for NETWORK and "未知错误" for everything else, keeping the local code 500 and the null check on listener. Another option is to pass the observer's msg straight through, but that would change the texts the callback has always received.

There are edge cases to handle. HTTP failures used to have no hook of their own, so here they count as unknown, which matches what the old hooks offered. Because the new onNext catches exceptions from onSuccess, an exception thrown in handleResult now also reaches the callback as an unknown error. Since onFailure is overridden without calling super, the base class's default toast probably won't show for this loader, and I should confirm that is acceptable. I also update the header comment to name the failure hook. A test should pin down that an IOException gives error(500, "网络错误"), and that an HttpException or other throwable gives error(500, "未知错误").